In FenNos, the handler that brings an already open palette to the front catches its veto exception by the fully qualified java.beans name, while the rest of the file uses imports. I want it to follow the file's import style so the code reads consistently. Behaviour must not change.

In FenNos, when the palette already exists, the action listener calls palette.setSelected(true) and swallows the veto exception. That exception is written as java.beans.PropertyVetoException inline, while the other java.awt and javax.swing types in the file come from imports. Nothing is broken. It is only inconsistent and harder to read. The fix is to add an import for java.beans.PropertyVetoException next to the other imports and use the simple name in the catch. I am not touching how the exception is handled. It is still ignored, and the branch that creates and opens a new palette through ajouteFen and ouvreInternalFrame stays as it is.

I need to confirm that no other class named PropertyVetoException is already imported or visible in the file, because that would make the simple name ambiguous. A compile is enough to check this. There is no behaviour to pin down with a test.